Local names in the class that discovers storage roots do not say what they hold. In the infobase-root flow they are `verse` and `verse2`. In the audio directory lookup they are `path1` to `path4`, and the numbers do not match the order the directories are searched in. A reader has to work back through the `File` constructors to tell which variable means `.vgr`, `.vgr/syrevia`, `MessageAudio` or `Music/MessageAudio`. That makes the ordering and fallback rules easy to misread. I want the names to describe the directories, and behaviour must not change at all.

In the infobase-root flow, each mounted volume is skipped unless it exists and is both readable and writable. The code then picks `.vgr/syrevia` if that exists or if `.vgr` is missing, and otherwise `.vgr` itself. It drops anything under `/obb/` and anything unreadable. Right now the two candidates are called `verse` and `verse2`, and those names say nothing about the directories. I'm renaming them to `vgrDir` and `syreviaDir` so the selection condition reads the same way as the comment above it.

In the audio lookup, `path1` is MessageM4A, `path2` is Music, `path3` is Music/MessageAudio and `path4` is MessageAudio. The list order is path4, path1, path2, path3. That matches the comment, but only once you decode the numbers, which is where someone could easily misread the order. Renumbering the variables would still leave them opaque, so descriptive names are better: `messageAudioDir`, `messageM4aDir`, `musicDir` and `musicMessageAudioDir`.

This is purely a rename. The `File` constructions, the existence filter, the prepended `StoragePaths.getAudioDir()` entry, and the `distinctBy(pathKey)` deduplication all stay exactly as they are. The main risk is mixing up a mapping during the rename. I'll check that the `listOf` order still produces MessageAudio, MessageM4A, Music, Music/MessageAudio, and that the ternary still chooses the syrevia path when `.vgr` is absent. The names are local, so nothing outside the file needs to change. Tests that create a volume with all four audio folders should confirm the output order. Tests that cover the three `.vgr` cases (syrevia present, only `.vgr` present, neither present) should confirm the results are the same before and after the rename.